In the import files dialog, the Escape key binding and the check for a cancelled offset/scale sub-dialog both use bare integer literals (2). A reader cannot tell what those numbers mean or whether they are correct. The code should say what it intends, naming the focus condition and the cancel result, so it can be reviewed and maintained safely. Behaviour should not change.

The constructor registers the Escape keystroke on rootPane with a condition argument of 2, and the handler that opens the offset/scale dialog returns early when dialog.getStatus() equals 2. Both are magic numbers. In Swing, 2 for registerKeyboardAction is JComponent.WHEN_IN_FOCUSED_WINDOW, which fits here: Escape should close the dialog no matter which child has focus. For the status check, 2 is JOptionPane.CANCEL_OPTION. I still need to confirm that the sub-dialog's getStatus really reports JOptionPane-style results, but the early return before reading getRelativeValues strongly suggests the check means "cancelled".

The fix is to use the named constants and import JComponent and JOptionPane. The values are identical, so behaviour stays the same. It may be tempting to add a cancel constant to the dialog class itself, but reusing the standard Swing constants avoids inventing a parallel vocabulary. No other call sites need to change. A test, if any, should check that Escape still dismisses the dialog while focus is in a text field, and that cancelling the offset dialog leaves offset and scale untouched.